After the selection screen is recreated, for example on rotation, the pager shows the page it was on, but the screen still acts as if the first page were current. Actions that depend on the current page then target the wrong page. The page index should always match the visible page.

currentFragment is static, so it outlives the instance. initVars resets it to 0 every time the view is created, and its range is 0..2. The ViewPager, however, restores its own saved position when the view is recreated, and it reports that restored page through onPageSelected. Today that callback only updates tvCurrentPage, showing position + 1 out of 3, and branches on position. It never writes currentFragment, so after a restore the index stays at 0 while the pager shows page 2 or 3. I could try to save and restore the index myself, or stop initVars from resetting it. The simplest way to keep it in step with the visible page is to assign currentFragment = position in onPageSelected, the one place the pager reports the page it lands on.

The reset in initVars stays. It is still right for a fresh start, and if the pager restores a different page, the callback overwrites the reset value. The field's doc comment needs updating to say this. Other users of currentFragment, probably the click handlers, should get a look to confirm they read this field and not a separate copy. A test should recreate the view while on the last page and check that currentFragment is 2, that the label reads "3/3", and that page actions act on that page.